The slice-plane code carries local variables that only copy another variable. In the point-based vector branch, `direct` just holds `vectorData`. In the live-source path, `inPt` just holds `pt`. These copies make the code harder to read and can raise unused or redundant-variable warnings. A matching cleanup of dead locals in the results view is under way. Please remove these aliases without changing what the cut or its debug output produces.

In the point-based branch, SlicePlane assigns `vectorData` to a local `direct`, clears the cell-to-point filter's input, and then feeds `direct` to `d_vectorCutPlane`. In the later live-source block, `pt` is derived from the input data object, and `inPt` is set equal to it. `inPt` is read only in the "[SlicePlane] cut pts=" println. Neither alias adds anything. `direct` is never used apart from `vectorData`. `pt` is not reassigned in the lines I can see between the alias and the print. I still need to confirm that in the full block, because otherwise swapping `inPt` for `pt` could change what gets logged. The fix is to pass `vectorData` directly to SetInputData and to use `pt` in the null check and point count of the println.

I am not restructuring the pointOnly logic or the cutter setup. This is purely tidying, in step with removing unused locals in ResultsView. A useful test checks that a point-based vector slice still yields the same cut output. It should also check that the debug line still prints -1 when `pt` is null and the point count otherwise.